The connected camera's model identifier lives in a shared static field called `pendingText` on `AppConstants`. Nothing in that name says it holds the device model, so anyone reading the per-model branches in the settings fragment, the settings activity, the live view or the media presenter has to already know what it means. I want the field to carry a name that says what it holds, used the same way everywhere it is read. Model dispatch must not change: every camera should still get the same settings rows, fragment, mic key and rear-folder handling as it does now.

Right now `MStarNewSettingsFragment` picks which settings rows to show by comparing `AppConstants.pendingText` against model strings such as "Z300", "BL990", "Z280", "HS996B", "DT380" and "D100". Further down, the "LAMAX_S9D" check that overrides EV and resolution labels in the default case reads the same field. The comments above the chain also refer to `pendingText` by name. The field evidently holds the device model, but its name suggests pending text for display. That is confusing in a file whose whole job is branching on hardware model.

The fix is a rename to `deviceModel`. I considered adding a well-named accessor and leaving the field as it is. That would leave two names for one value, and every caller already reads the field directly, so a plain rename is cleaner. The field is referenced across several classes: `CameraSettingsActivity.addMstarSettingsFragment`, `LiveMStarActivity` (`MSG_MODEL_CHECK`, `refreshMenu`, `toggleMic`, the LNDU-S31 handling) and `MstarMediaPresenter` (rear event and dir selection, local-name marker parsing). Those and the declaration in `AppConstants` all have to move together, or the build breaks. Other files change as well, so I should run a project-wide search for any leftover `pendingText`, including in comments and any string-based or reflective use, which probably doesn't exist but needs a look.

The rename has to be exact and leave behaviour alone. Every comparison keeps its current form: the same literals, and the same `equals`, `contains` or `startsWith` in the same order. In this fragment the first check still calls `deviceModel.equals("Z300")` on the field itself, while the later ones put the literal first. The comment saying the field must be non-null there still holds, with the name updated. The same mix appears in `addMstarSettingsFragment`, where only the literal-first calls tolerate null. I'm not reordering or null-guarding anything in this pass, because that would mix a behavioural change into a rename. The visibility logic stays untouched, including `clExp` being made visible before the chain and `clVersion` hidden only for Z280.

The edge cases are the ones the existing code already has. If the field is ever null when this fragment builds its rows, the first `equals` throws, exactly as before. Prefix checks like `startsWith("M29_")` and substring checks like `contains("BL990WiFi")` must keep their semantics. A careless find-and-replace could also hit an unrelated identifier that merely contains "pendingText", so I'll replace whole identifiers only.

Comments in the touched code should be updated to the new name so they don't point at a field that no longer exists. The Chinese comments on row meanings stay as they are.

For tests, the useful assertion is that the mapping from model string to outcome is unchanged. Setting `AppConstants.deviceModel` to each listed model should give the same visible rows in this fragment and the same fragment choice in `CameraSettingsActivity`. "LNDU-S31" should still route to `requestRearEvent`, and the mic toggle should still choose "SoundRecord" for the listed models and "addMIC" for the rest. A compile across the whole project is the main check that no reference was missed.